The test classes label their scope with job numbers, such as "Jobs 1-4" in the class Javadoc and "job 1" to "job 4" in the section divider comments. Those numbers mean nothing to a reader who does not have the outside list they refer to. The class comments and section headers should describe what each group of tests covers in plain words, so the test files explain themselves.

BrowseJobsTest opens with a Javadoc that starts "Jobs 1-4:" followed by a real description: the start folder, navigation, display modes, history and favorites. Its tests are split by divider comments reading "job 1" through "job 4". The numbers point to a numbered list that lives outside the code, so a reader cannot tell what "job 3" covers without reading the tests under it. I am dropping the numeric prefix and keeping the descriptive sentence. I am also renaming each divider after its subject: start, navigation, display, and history and favorites. Those names come from the tests under each divider, for example the attribute button and mode menu tests under "display". I could have kept the numbers next to the names, but then they would still depend on the outside list, and nothing in this file needs them.

The same numbering shows up in the sibling test classes (search, YAFFS, image tools, archives), so I am changing those the same way to keep them consistent. I should probably also search the rest of the project for any remaining "job N" references. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.